The CSV table metadata types in the castor package can be read but not unmarshalled from XML, because the choice wrapper and the column types expose only getters. Castor needs to populate these objects when reading FEWS CSV table metadata, so they must be writable.

Today CsvTableMetadataComplexTypeChoice holds a private _csvTableMetadataComplexTypeChoiceItem with only a getter. The descriptors I am wiring up use XmlFieldGetterSetterNewInstance, which takes a getter, a setter and a constructor reference. Without a setter the method reference for the choice item has nothing to point at, so the descriptor cannot compile and unmarshalling cannot store the parsed item. I want a plain setter matching the existing getter's style and Javadoc, taking the fully qualified CsvTableMetadataComplexTypeChoiceItem. A reflection-based handler would avoid touching the class, but the other descriptors in the package use method references, so I follow that approach.

The same gap exists in CsvColumnComplexType and DateTimeCsvColumnComplexType, so they get setters for name and displayName, and DateTimeCsvColumnComplexType also one for pattern. Other classes that descriptors reference probably need the same check. A test should unmarshal metadata holding, for example, a stringColumn and a dateTimeColumn, and assert that the choice item and the column fields are filled.